The first-run guide on the video details screen, which highlights the download button, the WhatsApp status button and the share area, is built through a tangle of single-letter builder calls. It also relies on a local sequencing helper and a local focus-shape type instead of what the showcase library itself provides. Nobody can tell which call sets the title, colour, radius or target, and the mix of local and library types keeps it fragile. I want the guide to behave as it does now: three highlighted steps in the same order, same text, colour, rounded corners and shape. It should be expressed through the showcase library's own readable API so it can be maintained.

When `isCompleteIntroGuide` is 0, the activity builds three `FancyShowCaseView` instances through `FancyShowCaseView.Builder`. Every setter is called `.a(...)` or `.b(...)`, and what each one does is unclear from the name. From the arguments, one takes the title string, one takes the `color_primary` colour, `.b(5)` looks like a corner radius, another takes the view to focus on, a no-arg `.a()` finishes the build, and for the third step one takes `FocusShape.ROUNDED_RECTANGLE`. The three views are then chained with `add` on `unnamed.ShowcaseSequence`, and the shape enum comes from `unnamed.FocusShape`, not from the library package.

I am moving to the library's named builder methods: `title`, `backgroundColor`, `roundRectRadius`, `focusShape`, `focusOn` and `build`. Each opaque call maps one-to-one onto these, keeping the same arguments and order, so the three steps should look the same. The shape enum comes from `me.toptas.fancyshowcase.FocusShape`, and the sequence is driven by `FancyShowCaseQueue`, which offers the same fluent `add` chaining. I prefer this to renaming or wrapping the local helpers, because a second sequencing layer beside the library's queue only duplicates behaviour and keeps the split that makes this code hard to follow.

The part after the last `add` still needs a look. Whatever the chain ends with, whether a show call or a completion listener that probably records that the guide is done, must exist on `FancyShowCaseQueue` with a matching signature. If it does not, the guide could show on every launch or never be marked complete. The library dependency must be present in the build configuration at a version that has these named methods. I should check whether `unnamed.FocusShape` and `unnamed.ShowcaseSequence` are used anywhere else before removing them or letting them go stale. The other screens that use the same builder pattern probably need the same treatment.

A test, or at least a manual check, should pin down three things. With the flag at 0, the three steps appear in order: download, WhatsApp status, share. The first two keep their default shape and the third uses the rounded rectangle. Finishing the queue leaves the flag set so the guide does not show again.